This view model still reaches settings and app configuration through Java-style getter and setter calls and treats the original meeting-reminder ringtone URI as nullable. It should use Kotlin property access and matching non-null types, so it keeps compiling and behaving the same alongside the other modules' move to idiomatic access.

Right now `SettingsViewModel` calls `settings.setProximityEnabled(...)` and `AppConfig.getECPSurvivabilityDomain()`, and declares `meetingRemindersOriginalRingtoneUri` as `String?`. The settings layer and `AppConfig` probably now expose these as Kotlin properties: `isProximityEnabled`, `ECPSurvivabilityDomain`, and a non-null ringtone URI. So the view model should read and write them as properties, and its pass-through property should become non-null `String` to match what it wraps. Keeping `String?` would clash with a non-null backing setter. Using the properties directly is cleaner than adding back accessor shims. Other call sites such as `person.getId()` are being moved to property access in the same way.

The view model's own `setProximityEnabled` function stays as it is, since callers depend on it. Only its body changes. The survivability fallback keeps its rule: a blank or whitespace-only domain means disabled. Any caller that assigned null to the ringtone URI still needs a look. Tests should pin down that `setProximityEnabled` writes through to settings, and that the fallback returns false for an empty or whitespace-only domain and true for a non-blank one. They should also check that the ringtone URI round-trips.